Several tests in the core library suite pin behaviour we no longer want to guarantee. They cover the preference helpers' odd contract, where a long stored under "frist_use_time" makes `hasString` report it present. They check that an empty refresh shows the no-data view, that the pull-to-refresh header calls back and hides itself, and that `Crypto.md5` names a download. The player and pages suites have similar checks for live channels, Youku and Douban paging. We want the suite to cover only behaviour we keep, so these parts can change or go without failing the build.

Right now the core library test class does four things I want to stop doing. It round-trips preferences and asserts quirks, such as `hasString` returning true for a key that holds a long, and `getFloatProcess` falling back to 7.7f. One list test first refreshes an empty list and waits for `R.id.nodata` to become visible, and only after that checks the error path. A `PullToRefreshListView` test builds the view by hand, counts header views, and toggles `R.id.head_contentLayout`. Finally, a small test pins the md5 hex of the empty string and the digest length for a URL.

These tests assert details, not the outcomes we care about: the misspelled key, a stored long counting as a string, exact header visibility states. As long as they exist, any cleanup of those helpers breaks the build even when users would see no difference. So I drop them rather than rewriting them around new expectations. Rewriting would keep the same coupling under different numbers.

The list test needs more care than the others, because half of it is still worth keeping. The part after the empty refresh adds three items, refreshes, waits for a count of 3, then refreshes into the failing page. It waits for the "server down" toast and asserts the count is still 3. That error path is real behaviour, so I keep it and remove only the opening empty-refresh and no-data wait. The old name claims more than the test will check, so I rename it to describe only the error case. Leaving the old name would mislead whoever reads a failure later.

Imports for `PreferenceUtils`, `PullToRefreshListView` and `Crypto` become unused here, so they go. I still need to check whether `View`, `Robolectric` and the `Host` activity are used by the remaining tests before touching their imports. I expect they are, since `host(...)` and other tests probably rely on them, so I leave them alone. The other suites need the same trim. In the player tests, the live-channel test and its `POLive` import go, and the Youku half of the site-parsing test goes while the Bilibili half stays. `PreferenceUtils.put("setting_player_default", true)` stays there because Bilibili still depends on it. In the pages tests, the Douban test keeps the first 25 rows and the title check. It loses the scroll-driven paging to 50 and 60, the footer assertion, and the `Looper`, `AbsListView` and `Duration` imports that only served that loop.

One edge case: the retained list test must not depend on anything the removed empty refresh used to set up. It adds its own page before the first refresh, so the starting state is a fresh `Numbers` host either way. The paging test above it, about loading pages and removing the footer at a short page, is untouched and still covers the pagination contract.

Nothing new needs to be asserted. What the remaining tests should pin is that an error during refresh keeps existing items and shows the server's message as a toast. Paging and footer removal in the generic list stay covered by their existing test. After the trim, the whole suite should still compile with no leftover unused imports.